The download event dispatcher is written against an event type whose accessors are single letters (a(), b(), c()), so it is hard to tell which value is the tag, the label or the extra JSON. The event-sending code now builds events through a readable payload with a builder and hands them to the host listener's event callback, and the dispatcher needs to receive and read those events in the same form. Separately, when the nested download JSON cannot be parsed into a download record, the label is set before the null check, so that check never does its job.

Right now the dispatcher implements the interface e through two overridden methods, a(d) and b(d). b logs the payload and hands it to submitTask, which wraps it in a DownloadCommandTask on the cached thread pool. The task reads everything through d's accessors. a() is treated as the event tag, b() as the label, and c() as a JSONObject that holds a nested JSON string, which it parses into a DownloadInfo and its sessionConfig. The letters carry no meaning on their own. Checking any branch in run or isDownloadAction means remembering which letter is which.

The senders are moving to a payload with named fields and a builder. The new sending utility builds one with tag, label, isAd, adId, logExtra, extValue, extJson, eventType and extraObject, then calls onEvent on the configured event listener. So the dispatcher has to take that payload type, and its b entry point becomes onEvent. It keeps @Override because it is now the listener method. a no longer matches anything on the interface, so it loses @Override and stays as a plain public method. I still need to check e's declaration to confirm it now has only onEvent, and find any callers that still call a or b directly.

I am not adding an adapter that maps the new payload back onto d. That would keep the unclear names alive and put a second type on the same path. The dispatcher only reads three values, so switching a() to getTag(), b() to getLabel() and c() to getExtJson() everywhere is a mechanical change: the constructor, run, extractExtraJson and the long comparison chain in isDownloadAction. The StringDecoder keys, the order of the label branches and the EventReporter calls all stay as they are. The one place I change behaviour on purpose is the constructor. It calls info.setLabel right after DownloadInfo.fromJson and only then tests info != null. When fromJson returns null, that call throws, the surrounding catch swallows it, and the null check is never reached. Moving setLabel inside the null check leaves the same end state, info and config both null. It just no longer depends on an exception to get there.

Edge cases to keep intact: a null payload still returns early in dispatchEvent, matchesFilterKey and submitTask. A payload whose getExtJson() is null, or whose nested string is empty, must still give a task with null info and config. extractExtraJson must still return null in those cases, so the int-valued reports fall back to -1. In run, the adId fallback to the event tag when info.tag is empty has to keep working with getTag().

Beyond this class, whatever registers the dispatcher as the event listener has to compile against onEvent. Every other implementer of e, and every producer of the old d, needs the same migration. I will search the project for remaining uses of the old payload type before removing it.

Tests should build a payload with the builder and push it through onEvent. One case should set a tag and label plus extJson holding a valid nested download JSON, and check that the task's DownloadInfo carries the payload's label and its sessionConfig. Another should use a nested JSON that fromJson rejects, and confirm the task is still built with null info and config. A third should pass null extJson and check that extractExtraJson returns null. The dispatching branches should also be checked to see that they pick the reporter by label just as before.